The show-callback forwarder uses callback names (onAdShow, onAdReward, onAdDismiss, onAdShowFail) that no longer match the event vocabulary of the base listener, AdEventListener2. Its sibling listeners are moving to the same shared set of names. As things stand, show events may never reach this forwarder, or may reach it under the wrong meaning. The forwarder should handle the show lifecycle under the base listener's names: show start, showed, dismissed and show failed. Its wrapped listener should receive the integer through onAdShowed, because that value is a show priority, not a reward.

Right now ShowCallbackForwarder overrides four methods. onAdShow only validates its four strings. onAdReward validates its arguments and, when the listener is not null, passes just the int to AdEventListener3.onAdReward. onAdDismiss forwards after validation. onAdShowFail checks each argument separately and rejects a null error, and it takes no adUUID. The base class is settling on onAdClicked, onAdDismissed and onAdRewarded. onAdRewarded no longer carries an int. The sibling adapters handle the int-bearing event as onAdShowed, so that is probably the base name for it. That means the int this forwarder receives is a show signal, not a reward amount.

I'll rename the four overrides to onAdShowStart, onAdShowed, onAdDismissed and onAdShowFailed. I'll also switch the forward to listener.onAdShowed(int) and correct the comment so it describes the int as a show priority. I could keep the old names next to the new ones, but onAdReward with an int would no longer override anything in the base. It would sit there as dead code, and only the @Override check would catch the drift. Mapping the int onto the new onAdRewarded is no better, because that method has no int to pass along. The parameter keeps the name reward, which is now misleading. Renaming it is optional, since the signature only cares about position.

The guards stay as they are. The listener is null-checked before every forward, and onAdShowFailed still requires a non-null error without an adUUID. AdEventListener3 needs an onAdShowed(int) method, and any implementers of its old onAdReward need a look. A test should call the forwarder through an AdEventListener2 reference. It should check that onAdShowed hands the int to the listener, that a null listener does not throw, that onAdShowStart forwards nothing, and that null arguments are rejected.